The parcel creator for the session request in the fitness package reads and writes its fields through helper classes and methods with unclear short names such as a_2.s, a_2.t and b_2.b. It also imports a message formatter from a package that other creators no longer use. Reading or reviewing the field layout means guessing what each helper does. The creator should use the descriptively named parcel reader and writer helpers and the shared formatter that the other creators now use. The wire format and error behaviour must stay exactly as they are.

Right now this creator writes field 2 as the session id from Z1(), field 3 as the binder from Y1() and field 1000 as the version from a2(), all inside an object header. The writer calls are b_2.a and b_2.b, and both names are overloaded. createFromParcel reads the header through a_2.a. It loops over field ids masked with 65535, dispatching to a_2.s, a_2.t and a_2.j and skipping unknown ids through a_2.f. If the position ends past the end it throws a_2.a_3 with a message built by util.text.MessageFormatter.concat. Nothing about the behaviour is wrong. The trouble is that the names hide which overload writes a string, a binder or an int, and which call opens the header and which closes it.

Other creators are moving to SafeParcelReader and SafeParcelWriter in the common safeparcel package, and to app.util.text.format.MessageFormatter. I'll do the same here so every creator reads alike. Each call maps one to one. beginObjectHeader and finishObjectHeader bracket the writes. writeString, writeIBinder and writeInt write the three fields. validateObjectHeader, createString, readIBinder, readInt and skipUnknownField do the reading, and SafeParcelReader.ParseException replaces a_2.a_3. I'd rather switch imports than fully qualify names inline, to match the sibling creators that import the classes.

The main risk is overload resolution. b_2.b(parcel, 1000, x) writes an int, while b_2.b(parcel, size) closes the header. Swapping those would corrupt the layout. The field ids, the null-write flags passed as false, and the argument order into new zzbo(version, sessionId, binder) must stay the same. I also need to confirm that app.util.text.format.MessageFormatter exposes concat with the same (int, String, int) shape. NamedListCreator calls buildString on that class, so concat probably needs a look. Other creators still on the old helpers may need the same treatment separately.

A test should write a zzbo through write, read it back with createFromParcel, and check the session id, binder and version. It should also check that an unknown field id is skipped, and that an overread position raises the parse exception with the "Overread allowed size end=" message.